In the Member class, the list of compartments that hold members sits at the very bottom of the file, away from the related PROPERTIES map at the top. Readers looking at compartment handling have to hunt for it. It should sit next to the other compartment definitions, with its meaning and order unchanged.

Member declares PROPERTIES near the top, which maps AttributeCompartment and OperationCompartment to their property names. The companion COMPARTMENTS list names the same two compartments in the order a class shows them, but it is declared after the nested class at the end of the file. Both describe the same pair of compartments, so splitting them makes it easy to update one and forget the other. I'll move the static field up, directly after PROPERTIES and before the instance fields, and keep its doc comment with only a small wording tidy-up.

This is only a change of position. Java static field initialisers run in textual order, but COMPARTMENTS is built with Arrays.asList from literals and does not depend on any other static. Moving it earlier cannot change its value. Its package-private visibility, contents and order stay as they are, so callers need no edits. There is no new behaviour for a test to pin down. Existing tests that rely on the compartment order should simply keep passing.